In the advert payment screen, confirming the payment password with a hardware Enter key sends the payment request twice, once for the key's press and once for its release. One Enter press should submit exactly one purchase, as the soft keyboard's Done action already does. The unpaid message and the rest of the flow should stay unchanged.

The password field's editor-action listener in AdvertPay submits whenever the action id is 6 or the key event's code is 66. The event is null only for IME actions. With a physical keyboard, the field probably hands both the ACTION_DOWN and ACTION_UP of Enter to the listener. Each one matches keycode 66, so each fires a billing request. I'll add one condition: act only when the event is null or its action is ACTION_DOWN. I prefer this to a "request in flight" flag or a debounce. The release is simply not a new submission. A flag would also need resetting on every success and failure path. The null case has to keep working, so the Done action and the empty-password prompt behave as before.

The existing test calls onEditorAction(6) directly, so it can never see this. In payingAnswersUnpaidWithTheServersMessage I'll keep the empty-password check through the IME path. Before that I'll replace SiteServer.billing with a stub that counts calls and returns false; after it I'll send a real Enter down and up, wait for the unpaid toast, and settle. Settling matters because a second request could land after the first toast. Finally I'll assert that the count is exactly one. The popup-dismissed and activity-not-finishing checks stay as they are.